The UI library's leaderboard adapter, like several other screens and dialogs, looks up its layout, colours, dimensions and drawables through imports such as `com.brareno.ui.R$color` and `com.brareno.ui.R$layout`. These do not match how the Android build exposes resources: one `R` class with nested `layout`, `color`, `dimen` and `drawable` types. So the code does not build against the library's resources. Resource references should go through the standard `R` class so the library compiles again. The leaderboard rows should look and behave exactly as they do now.

The leaderboard adapter takes all its resources from four separately imported types: `R$layout`, `R$color`, `R$dimen` and `R$drawable`. The constructor passes `R$layout.pp_row_leaderboard` to the base adapter. It reads the `pp_text_red` and `pp_text_default` colours and the two score text sizes, `pp_lb_score_text_over_100` and `pp_lb_score_text_under_100`. When `densityDpi` is 300 or higher, those sizes are scaled by a `ratio` of 75 and truncated to int. Otherwise they are used as-is. Later, the friend icon is set from one of three drawables. An accepted friend is checked first, then a pending request, and the fallback is the background drawable.

The problem is only in how these resources are named. Java source cannot import a nested class by a `$`-joined name like `com.brareno.ui.R$color`. The generated resource class exposes its members as `R.color`, `R.dimen` and so on. So the current imports point at types that do not exist as far as the compiler is concerned. I will check that the generated `R` really lives in `com.brareno.ui`, which depends on the library's package setting, before relying on it.

One fix the code itself suggests is to keep per-type imports, written as `com.brareno.ui.R.color` and so on. That would compile, but it keeps four imports where one does the job. It also departs from the usual Android convention. I'd rather import `com.brareno.ui.R` once and write `R.layout.…`, `R.color.…`, `R.dimen.…` and `R.drawable.…` at each use. The same substitution is needed in the other files that use this pattern, including `PPWhiteBaseDialog`, `PPChooseEmoticon`, `PPSetProfileNickname` and `PPTermsAndPolicy`. Those also use `R$id` and `R$string`, and the rest of the library probably needs the same sweep. Class names such as `PPLeaderBoard$PPLBAdapter` and `PPChooseEmoticon$EmoticonAdapter` also contain `$`. Their form is unclear, but `$` is legal in an identifier and they are not resource references, so I leave them alone.

Nothing about the logic may change. That means the density threshold and its `300 >` comparison, the 75 percent scaling with int truncation, and the friend-icon precedence all stay exactly as they are. Every resource name must stay identical, so only the qualifier changes. If a name were mistyped during the edit, the compiler would catch it, since `R` fields are checked at build time.

The main check is that the whole library builds with no remaining `R$…` references. Beyond that, a simple test should inflate a leaderboard row and confirm two things. The friend icon should follow the friend, requested, other precedence. The score text size should come out as the raw dimension below 300 dpi and the truncated 75 percent value at 300 dpi and above.